Setting a season's extreme-temperature probability to 0 in the weather configuration does not reliably switch extremes off. Now and then the calculator still produces a temperature outside the season's normal range, as though an extreme had been rolled. Admins who set the probability to zero expect temperatures to stay inside the configured minimum and maximum for the current season every time. The probability check should treat 0 as "never". There should also be a test that pins this down by setting every season's extreme probability to zero and confirming that no generated temperature leaves the normal range.

In TemperatureCalculator, shouldBeExtreme decides whether a temperature is an extreme one by comparing NumberUtils.randomIntInRange(0, 100) against the probability with <=. The comment beside it already admits the problem. The roll starts at 0, so a probability of 0 still matches whenever the roll comes out as 0. If the upper bound is inclusive, the roll also has 101 possible values, which skews every other percentage slightly. The fault is the off-by-one comparison, not the configuration.

I could patch the comparison in place, for example by using a strict < or by shifting the range to start at 1. That would still leave this percentage logic inline, and its correctness would still depend on whether randomIntInRange includes its upper bound, which I'd need to confirm. I'd rather delegate to NumberUtils.testProbability, which owns the meaning of "probability out of 100". The edge cases to get right are that 0 never hits and that 100 or more always hits, the latter as the old comment describes. I still need to check that testProbability actually behaves that way before relying on it.

For the test I'm adding to WeatherTest, I'll set TEMPERATURE_EXTREME_PROBABILITY_SPRING, SUMMER, AUTUMN and WINTER to 0 with an UPDATE on WEATHER_CONFIGURATION. Then I trigger a WEATHER module reload through DataLoadSender. I wait until getTemperatureExtremes returns a different object, so I know the new config has loaded. After that I look up the current season, pick the matching WeatherTemperatureRange from the ranges by season type, and call season.accept on the calculator 2000 times. Each result must fall between getMinimum and getMaximum inclusive. I'll put the temperature in the failure message so a bad roll is easy to diagnose.

Because the test changes shared database state, a finally block has to write the original four probabilities back and reload the WEATHER module, so later tests see the normal configuration. The waiting step matters because the reload is asynchronous. Without it, the loop could run against the old probabilities and pass or fail for the wrong reason. Two thousand rolls gives a high chance of hitting the zero roll that exposed the bug, so the test should catch the old behaviour, though not with certainty.